The item binding's setters and bind pass refer to fields by names (bean, mSelected) that no longer match the fields it is meant to store into, and the same mismatch runs across the other binding classes. The bindings need to use the declared names so they compile and behave as before.

Right now setDynamic stores the bean in a field called bean and setSelected stores into mSelected, and executeBindings reads both back into its locals selected and dynamic. The fields these bindings are meant to use are probably declared as dynamicBean and selected, likely on DynamicItemBinding6, so the current names don't line up. I only rename the references; the dirty-flag bits stay as they are (0x10 for dynamic, 0x4 for selection), as does the rule that only 0x10 or 0x40 touches the four dynamic views. One trap is shadowing. The setSelected parameter and the executeBindings local are both named selected. A bare selected = selected would just assign the variable to itself and leave the field stale, so every access has to go through this.selected and this.dynamicBean.

The other bindings get the same alignment, with field names changing both ways (for example mDynamicBean in DynamicItemBinding2 and DynamicAddressBinding, selected and title in PictureBinding). Before finishing I should check any remaining subclasses or callers that touch these fields directly. A test should call setSelected and setDynamic, run the pending bindings, and confirm the views show the new values. It should also check that a change to selection alone leaves the dynamic views untouched.